The distance helpers in Util sometimes return NaN instead of 0 when the two GeoPoints are identical or extremely close, in both the kilometre and nautical-mile versions. Any code that sums, compares or displays these distances is then corrupted. They should give 0 (or a tiny positive value) in those cases.

Both methods use the spherical law of cosines. They convert each GeoPoint's latitude and longitude to radians, compute sin·sin + cos·cos·cos(Δlong), and pass the result to Math.acos, scaled by 6371 for kilometres or 3440.066047 for nautical miles. For equal or nearly equal points that sum should be exactly 1, but floating-point rounding can push it a hair above 1. Math.acos is undefined there and returns NaN, which then propagates through the multiplication.

The fix that touches the least is to clamp the argument with Math.min(1.0, …) in both methods, so acos(1) gives 0. I won't switch to haversine. It is better conditioned, but it would change results slightly for every call, and that is not what is being asked. The lower bound of −1 is reached only by antipodal points and is not the reported failure, so I am leaving it unclamped. A test should check that identical points, including at non-zero latitudes, return exactly 0 rather than NaN for both methods, and that a known distance is unchanged.